The goods property popup breaks in a few cases. If a property has more than ten values, or the goods have more than ten properties, the popup fails to load or loses entries. If the attributes request fails, the loading dialog never closes. The "+" quantity button only refuses when the count equals the stock string exactly. So with zero stock it still lets the count go above stock, and with no stock loaded it misbehaves. The popup should show every property and value, always close its dialog, and never let the quantity exceed the stock.

In the response handler the popup fills attr, an array of value names where row i holds the values of property i. It is allocated up front as a fixed 10 by 10 grid through Array.newInstance. The parsing loop then writes into it by the property index and value index taken from the JSON. A goods item with a property of more than ten values probably throws ArrayIndexOutOfBoundsException partway through parsing, and so does one with more than ten properties. That leaves the list incomplete.

A second problem is in onErrorResponse. It only logs, so thisDialog stays on screen when the request fails. The third is in the icon_jia case, which compares number.equals(stock) as text. If stock is "0" and the count starts at 1, the strings never match, so the count keeps growing. If stock is null, no stock has loaded.

For attr, I keep the initial 10 by 10 allocation at the start of the response handler. Once the JSON is parsed I reallocate it to max(itemCount, 10) rows. Each row is sized to max(number of values, 10) before its inner loop runs. The floor of ten keeps the old minimum size for any code that expects at least that. I update the comment to say the grid grows to fit the response.

For the error path, I dismiss thisDialog in onErrorResponse. Sibling screens are probably getting the same fix. For the stock check, I parse stock and refuse when mNumber is at or above it, and also refuse when stock is null. That covers both zero stock and a missing value. A stock string that is not a number would still throw; that probably needs a look at what the backend can send.

Tests should cover three things. First, the dialog closes when the attributes request fails. Second, a property with twelve sizes, from 30 to 41, can be chosen by its last value. Third, with stock "0", pressing "+" leaves the count at 1 and shows "购买数量不得大于库存量".